Several controller and game names say the wrong thing. The per-frame step is called onCollision, the global time factor is called zoom, the move angle is called getBodyAngle, and the attach index is called controllerType. Readers misjudge physics and networking code because of this. The names should say what the values and methods actually are.

In CarController, the per-frame physics step is named onCollision. Its own doc comment says it updates steering, engine, drift, position and skid flags every frame, and Body.handleEvent calls it for every body with a controller. The factor it multiplies by comes from Game.getZoom. Going by its use in getNormalizedSpeed, which divides speed by it so values compare "across frame rates", that factor is a time scale and not a view zoom. getBodyAngle returns moveAngle and not the body's heading. SimpleAi and ServerLink call it, and both treat it as the direction of motion.

I rename onCollision to update (and Body.handleEvent to update), Game's zoom fields and accessors to timeScale, and getBodyAngle to getMoveAngle. Controller's controllerType becomes itemIndex, since CrashableController passes it to reorderItem and ServerLink writes it out as an item identifier. Body.getLayer becomes getDriver, because it returns an AiPlayerBase. This is purely a rename, so behaviour must not change. Every override and caller has to move together, and I still need to check the files not touched so far for leftover old names. A test should confirm that the timeScale easing still clamps to 0.3..3.0 and steps by a tenth, and that the serialized ServerLink output is byte-identical.